The static GameEngine link on Herd and Animal is called `resources`. That is misleading, because it is the whole running game: callers reach through it to `level`, `hero` and `renderer` as well as string lookups. It should carry a name that says it is the game engine, so code reads honestly.

Herd and Animal each hold a public static GameEngine named `resources`. Every Animal subclass constructor uses it to fetch its tip string, and `loadResources` and `loadImage` use it for textures. `updateAvailability` reads the hero's texture ids and the level's goal tiles through it, and Herd's `createRandom` and serialization code depend on it too. The name suggests an Android Resources object, but it is the engine with level, hero and renderer hanging off it. I'll rename the field to `game` in both classes and update every reference. A local accessor or a wrapper would keep two names alive, so a plain rename is cleaner.

Behaviour must not change. The same engine calls happen in the same order: getString, getDirections, emptySet, defaultTracks, the renderer. Since the field is public, whatever code assigns Herd.resources and Animal.resources at startup probably has to be renamed as well, and I still need to find it. The Animal javadoc note that the field must be set before any instance is built still applies. For tests, compilation is the main check. A smoke test should set `game`, construct a few actions and confirm their names resolve, and check that a Herd named after the main puzzle string still serializes starting with "@$main".